The cloud disk data class named CloudDiskRepository2 sounds like a second version of CloudDiskRepository. It actually wraps that remote repository and pairs it with the local database. The name should say that it combines local and remote sources, so callers stop confusing the two classes.

CloudDiskRepository2 implements CloudDiskDataSource. It holds a CloudDiskRepository as its remote source and a CloudDiskFileDao taken from DbManager. Its class comment says lists and spaces combine both sources, and some writes chain a local step after the remote call. The "2" suffix hides this role and makes it look like a replacement for CloudDiskRepository rather than a wrapper around it. I want to rename it to CloudDiskLocalRemoteSource and keep its behaviour exactly as it is.

Renaming is better than merging the class into CloudDiskRepository, because the remote-only class is still used inside it as remoteSource. Every caller has to follow: in this manager, the import and the `new ...().uploadFile(diskFileInfoVo)` call that creates the server record before enqueueing. The same goes for the presenters and activities that create the class directly. Other references, such as reflection, ProGuard rules or tests, probably need a search as well. This is a pure rename, so a compile, plus a check that uploads still emit and enqueue, is enough.